Several test comments begin with labels like "J10:", "J11:" and "J12:". These labels refer to nothing a reader can find in the code, so they only add noise. The comments should just describe what each test checks.

The comments above bubbleLevelShowsTiltAndKeepsBallStyle and sensorScreenDescribesSensorsAndShowsFieldStrength start with "J10:" and "J11:". In the live map tests, the comment above liveMapShowsLocationAddressAndCentres starts with "J12:". The rest of each comment already says clearly what the test covers, such as tilt degrees, saved ball styles, sensor descriptions and field strength in µt. The prefix tells a reader nothing they can look up from the code, so I'm dropping it.

The fix is to strip the prefix and capitalise the first word. The description text stays as it is, since it is accurate. I considered swapping the labels for some other identifier, but a plain description needs no index to be useful. This only touches comments, so no test behaviour, assertion or name changes, and no new test is needed. The suite should run the same as before. I'll still search the project for other comments with similar J-number prefixes so the cleanup is consistent.